The test sources have untidy imports. Some test classes import classes they no longer use, such as android.content.Intent here. Imports also sit out of group order, with com.android.internal.view.menu.MenuBuilder placed among the org.robolectric imports. Readers want clean, consistently grouped imports so they can scan the tests easily.

In this test class, android.content.Intent is imported but probably no longer used by any test body; I'd confirm with a search before dropping it. MenuBuilder's import is wedged between org.robolectric.RobolectricTestRunner and org.robolectric.shadows.ShadowDialog, which breaks the grouping the other files follow: android first, then a separate com group, then org, each block separated by a blank line. I'm tidying the other test files and the Host helper the same way. There I replace fully qualified names with imports and route the repeated widget-icon lookups through Host.widgetIcon.

For this file the fix is only to delete the unused import and move MenuBuilder into its own com block after the android imports. I'm not reordering anything beyond that. Nothing at runtime changes. The check is that the test class still compiles without Intent and that its tests behave as before.